Colour literals are written as opaque decimals like 16777215 instead of readable hex, so a reader cannot tell at a glance that the splash screen's warning and text use white. I want these literals made readable without changing any behaviour.

In SplashScreen, the STATE_WARNING branch and the multi-line text block both call g.setColor(16777215). That value is white, but in decimal it gives no hint of its RGB parts. Other spots in the project have the same kind of noise. GameScreen's colorPalette spells white as 255 | 255 << 8 | 255 << 16. AnimationManager builds a throwaway new String("") just to reach getClass(). I am tidying these together.

The fix is to write the literal as 0xFFFFFF. That is the same integer, so setColor gets the same argument and the drawing does not change. I am not adding a named constant, because that would mean a new shared symbol for a two-line cleanup. Hex keeps the value inline and shows the channels. No behaviour changes, so a test would only confirm that the rendered text colour is still white. Checking that the constant equals 16777215 is enough.